The work details screen decides whether to show the type name, scheme type, stage type and work-order type by checking them against the empty string using reference comparison. A blank value that arrives as a different String instance, for example from parsing, counts as "not empty", so empty rows or labels appear. Emptiness should be judged by content.

In the binding's execute block, `workDetailsTypeNameNotEmpty`, `workDetailsSchemetypeNotEmpty`, `workDetailsStagetypeNotEmpty` and `workDetailsWoTypeNameNotEmpty` are computed with `!= ""`. That compares object identity. It only holds for interned literals, so an empty string built at runtime, such as one deserialized from a response, yields true. The per-condition flags under `(dirtyFlags & 0x14L)` then treat that field as present. The fix is to compare by value. I'll write it as `!"".equals(x)` rather than `!x.equals("")` so that a null field doesn't throw. A null value stays "not empty", which matches the current result of `null != ""`, so null handling doesn't change. I'm deliberately not switching to isEmpty checks that would change null semantics.

Edge cases: null stays true, a literal "" stays false, and a runtime-built "" now becomes false. Whitespace-only strings still count as non-empty. `workDetailsEtpChargeNameNotNull` is a null check and stays as is. A test should bind a model whose fields hold `new String("")` and assert that those fields are treated as empty, and that a null field doesn't crash.